When a user picks a department and then a sub-department on the department selection screen and saves, the name sent back to the caller as "KESHIDATA" is the first-level department name, not the second-level one they actually tapped. That name is also only updated when the selected row is redrawn. The caller should receive the second-level name the user chose, as soon as it is tapped. If no second-level row was chosen, it should receive null.

Right now keshi_shi_name is written inside KeshiAdapter.getView. When the row being drawn is in selectlist, the adapter copies info.name into the field, so the selection is recorded as a side effect of rendering. The field comment says this is the first-level row. The second-level list's onItemClick only calls adapter_sub.updataSetStatus and notifyDataSetChanged, and never touches the field. So when save reaches the branch for any type other than "1", it puts the first-level name into "KESHIDATA". The value also depends on when Android happens to redraw, and view recycling or scrolling can make that unreliable.

I want to set the field directly in the second-level onItemClick from list_sub.get(position).name, and drop the assignment from getView so drawing has no side effects. The debug println there can stay. I'll update the field comment and the save-path comment to say "second-level, null until chosen". One thing still needs a look: whether choosing a different first-level row should clear keshi_shi_name, since a sub-name chosen under the previous parent would otherwise still be there. A test should check three things. After tapping a first-level row and then a second-level row and saving, "KESHIDATA" equals that second-level name. Saving without tapping any second-level row returns null. The result does not change with whether rows have been redrawn.